The runnable and listener classes that act on the native player activity each begin by copying their activity field into a local named nativePlayerActivity, then use that local everywhere. The alias adds a line to every method and gives the same object two names, which makes these small classes harder to read and review. We want them to refer to the activity field directly, with the variable names in the progress poller made plainer as well. Behaviour must not change at all: the stream-switch debounce, the retry, and the dialog handling have to work exactly as before.

Today StreamSwitchTask.run declares a nativePlayerActivity local in each switch branch and goes through it for startTask, isLive, handler, retryTask, titleText, bufferingIndicator and the helper calls. The local is only a copy of the activity field. Neither branch reassigns it, and the delayed StreamSwitchTask is built from the same reference, so reading the field directly is equivalent. I will drop the local and write activity in its place. I am choosing not to hoist a single local above the switch. The aim is fewer names, and the field is already the obvious handle.

The order of the operations has to stay exactly as it is, because the debounce depends on it. In the live branch the code reads startTask, removes that pending callback if one exists, clears startTask, removes retryTask, updates the UI, posts a new action-0 task with a 180 ms delay, and only then stores that task in startTask. In action 0, startTask is set to null before switchToStream is called. The non-live branch still switches immediately. The comments that explain this ordering stay where they are. The same mechanical edit applies to PlayerTask, DialogDismissListener and ExitDialogListener. In ProgressPoller I will rename playerController to player and elapsedRealtime to now. I will also inline the single-use z flag as playbackView.firstFrameShown; it is read at the same point, so the result is unchanged. Its now-unused imports of ViewPropertyAnimator and NoWhenBranchMatchedException probably go too, though I should confirm nothing else in that file needs them. Other classes that hold the activity may use the same alias pattern and still need a look.

Tests should confirm that nothing changed. For a live stream, several rapid switch requests should leave one pending task and end in a single switchToStream call with the last URL, and any queued retry should be removed. For a non-live stream, the switch should happen at once. The dismiss listener should still clear alertDialog only when it matches its own dialog.